The test sources are cluttered with long lists of individual imports from the same packages, such as android.graphics, org.junit and org.robolectric, and some tests carry verbose helper code. We want the test files to be trimmed and easier to read, with no change to what the tests check.

This test file imports Bitmap and Canvas one by one from android.graphics, SemanticsProperties and getOrNull from androidx.compose.ui.semantics, Rule and Test from org.junit, and Robolectric and RuntimeEnvironment from org.robolectric. Each group comes from a single package, so I can fold them into wildcard imports: android.graphics.*, androidx.compose.ui.semantics.*, org.junit.* and org.robolectric.*. The other imports can stay explicit, including hasText, createEmptyComposeRule and Shadows.shadowOf. Keeping shadowOf as a named import means calls to it keep resolving the same way. I am applying the same style across the sibling test files so the suite looks consistent. Elsewhere this also means dropping a hand-written polling helper in favour of compose.waitUntil.

The risk with wildcards is ambiguity. Two star imports that export the same simple name will fail to compile if that name is used, and a wildcard name will not override an explicit import. I need to check that nothing in this file clashes between android.graphics, the compose semantics package and org.robolectric, for example a Color or Rect type. It should be enough that the file still compiles and the existing tests pass without changing any assertions.